The test base class can only drive the SDK from the Unity side. The new suites also need to exercise the SDK as a plain Java game: the Java game sets its listeners, initialises, logs in, pays, logs out and switches account. They also need to check what the channel and the server end up seeing. Today each such test would have to write its own listener recorder, its own login steps and its own polling. That makes the suites long and flaky. Shared support is wanted so that these tests stay short and wait reliably.

The shared test base already starts activities, seeds the "localdata" preferences, reads captured log lines through logged(tag), and closes logs after each test. A Java game, though, talks to DTBridge through the SDK's listener interfaces: InitListener, AccountListener, IPayListener and ExitListener. The base offers nothing that records what those listeners receive. Every account, pay, role-data and init test would otherwise repeat the same anonymous classes and the same start-init-login sequence.

I am putting one recording class, Game, into the base. It implements all four interfaces and appends each callback as a short line to a list. Failures carry errCode and errMsg, so a test can compare a whole sequence such as initSuccess, loginSuccess, logout, loginSuccess in a single assertion. That beats separate flags per callback, because order matters for switchAccount, and one class can serve as user listener, init listener and pay listener at once. Game.await(count) polls through the existing waitFor until at least count calls have arrived. Tests then assert on calls by index.

javaGameLoggedIn() starts DTActivity and registers the Game as user listener. It calls init and then login, and waits for two calls, so every test begins after initSuccess and loginSuccess. I take on trust that these two really arrive first and in that order. If init fails, the wait still ends after two calls, and the first assertion on a later index shows what went wrong. lastAnswer(path) takes the last recorded request on that path from server.requests and parses its answer. It returns the "data" object, so tests can compare user_id, token or order against what the SDK kept. It assumes at least one request exists on the path, and throws otherwise. awaitLogged(tag, text) polls logged(tag) until some message contains the text, then returns the last matching message. The caller can then check fields such as orderAmount or roleLevel within it.

The imports need List, ArrayList, Callable and JSONObject. These are probably already present in the base, so I still need to check them. Once the helpers exist, the tests should pin down the details below:
- the order parameters the server receives;
- the payFailed code and message when the channel or the server refuses;
- that logout empties the user id, token and channel user id;
- that switchAccount gives two logins and a fresh token;
- the channel id and label for a Java game.